The function object that enhances a value parameter's type holds a project-local OwnerDescriptor. That doesn't fit the kotlin-reflect descriptor API the enhancement code works with. It should be bound to the real parameter descriptor, so it can find the matching parameter on each member by index.

Right now DescriptorBoundFunctionF1 keeps a descriptors.OwnerDescriptor, which it takes in its constructor, and presumably applies it to a CallableMemberDescriptor when invoked. The enhancement logic is moving to kotlin-reflect's internal descriptor types. The new helper MemberRules.mapForOwner expects a ValueParameterDescriptor and a member, and returns the type of member.getValueParameters().get(descriptor.getIndex()). So the bound value has to be a ValueParameterDescriptor for its getIndex() to be usable. I'm swapping the field type and constructor parameter to that, and replacing the import.

Call sites that build DescriptorBoundFunctionF1 probably pass an OwnerDescriptor now, so they still need checking and updating. So does the invoke body, which probably should delegate to mapForOwner. An index past the end of an overridden member's parameter list would throw, so a test should confirm that invoke returns the type of the parameter at the same index on the given member.